Several runnables and listeners declare local variables that only read a static index or flag from an activity, such as DEFAULT_INDEX, and are never used. This dead code obscures what each branch actually does and should be cleaned out. Behaviour must stay the same.

In DelayedActionRunnable's run switch, case 1 casts the owner to ActivitySplashDortavo, logs "called", and calls showNextButton(). Before that it stores ActivitySplashDortavo.DEFAULT_INDEX in splashIndex, which nothing reads. The default branch does the same with flashlightIndex from ActivityFlashlightDortavo.DEFAULT_INDEX before it takes binding. These locals read a static field and throw the value away, so I can delete them without changing behaviour. The only thing a static read could do is trigger class initialisation. Both classes are already loaded here, because the cast just before each read uses them, so that effect is probably not needed.

The same pattern runs through the sibling listeners and runnables: LanguageFinishClickListener, SwitchingClickListener, ShowNextButtonRunnable, ConsentUpdateListener and TurkishLocaleClickListener. I'll clear them together. No new test is needed. Existing tests should still show the splash button appearing and the flashlight branch acting on its binding as before.